When the garden recommendation request succeeds but returns a null or empty list, the activity keeps showing the old rows while its backing list is cleared or replaced. Later edits and deletes then target the wrong list and may fail. The shown rows and the backing list should stay in step.

Right now, on status 1, the success handler assigns result.data to dataEntityList before checking anything. It then calls recommendAdapter.setNewData only when the list is non-null and non-empty, and otherwise just logs. So an empty or null response leaves the adapter on its previous rows while the field holds null or an empty list. Edits and deletes index into dataEntityList. Positions taken from the visible rows then point into a list that no longer matches, and this probably ends in an index or null error.

The fix is to move the assignment inside the non-empty branch so the field and the adapter change together. I could instead push an empty list into the adapter to clear the screen, but the existing comment says empty results keep the previous rows, so I keep that behaviour. A test should cover a populated load followed by an empty or null success response. After that response the field should still hold the earlier rows and an edit or delete at a visible position should work.